Snapshots of a terminal capture cannot be read. Calling snapshotAll4Terminal or snapshotFilterSet4Terminal on a terminal's output capture returns a copy, and reading or printing lines from that copy fails with a NullPointerException. Snapshots should be readable and printable like the capture they come from, for as long as their terminal is running.

The copy constructor of CcTerminalCapture copies the filter and order settings but never sets termLauncher. The wrapped read methods first check for a running terminal through needRunningTermnal, which dereferences the launcher. So any read on a snapshot throws, and the comments call this a "faked return" with no passthrough capabilities. The fix is to carry the original's termLauncher into the copy. I prefer this to making the snapshot skip the running check, because the copy then behaves like its source. Printing probably identifies the terminal through the launcher, and keeping the check means a snapshot of a stopped terminal still complains instead of quietly reading stale state. The constructor and snapshot comments need rewording to say this.

Separately, getStreamOutput in CcTerminalRunOnly tests outCc rather than its capCc parameter, so an err-only terminal likely never reads stderr; that should test capCc. Tests should check that a full snapshot returns "one","two", that a filter-set snapshot matches, that printing a snapshot ends with the terminal's "CcTerminalCapture :snap:" tag, and that stderr alone is captured.